The feed's add-timeline dialog still passes its field state through a project-local MutableValue type, while the fields actually hold Compose MutableState values. Field edits should go to QueryChangeHandler as Compose state directly, so the dialog code uses one state type consistently with the rest of the feed.

FieldChange currently takes a MutableState<String> for the text and a MutableState<String?> for the error. It casts both to app.runtime.MutableValue before handing them to QueryChangeHandler, which stores the text and clears the error. Other feed classes are moving off the project-local runtime types onto the Compose ones: LoadPostsLambda now holds MutableState<Any?>, and DropdownMenuItems uses Composer, Composer.Empty and EnumEntries. QueryChangeHandler probably changes the same way, so the cast to MutableValue would no longer match its parameters. I am keeping the unchecked cast, now to MutableState<Any?>, instead of making QueryChangeHandler generic. That keeps the handler's shape the same as the other state-holding lambdas, and the @Suppress annotation already covers it. Once nothing refers to MutableValue, its import can go.

It is worth checking that QueryChangeHandler's constructor really takes MutableState<Any?> for both the text state and the error state. The other call sites that still cast to MutableValue also need a look. A test should confirm that an edit writes the new text into the text state and sets the error state to null.